The application class that loads the remote guide config and starts the ad SDKs talks to the networking and ads libraries through short, meaningless names such as p, q.b, g_2, l.o and l.n. Nobody can tell which library call is which, and the calls won't line up with the real Volley and Mobile Ads APIs when we build against them. The class should use those libraries through their public, documented types and methods. Config loading, caching, pending-request counting and ad initialization should behave exactly as they do now.

Right now GuideConfig keeps its request queue in a field of type p. It builds it with l.o(this), and loadRemoteConfig creates a g_2 with a method code of 0, the config URL, a null body and two anonymous callbacks, q.b and q.a. It then calls req.q(false) and hands the request to requestQueue.a. onCreate also calls l.n(this, new c_2(){...}) to start the ads SDK. Going by the shapes, these map onto Volley and Google Mobile Ads. The 0 method code with a JSONObject listener reads like a GET JsonObjectRequest, and q(false) looks like turning off response caching. The problem is that none of this can be read or checked against the documented API.

I'll move to the real types. The field becomes a RequestQueue created by Volley.newRequestQueue. The request becomes a JsonObjectRequest using Request.Method.GET instead of the bare 0. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. setShouldCache(false) and requestQueue.add finish it off, and MobileAds.initialize starts the ads SDK. I'm keeping the changes to renames only. The response and error bodies stay the same, including the pendingRequestCount decrements, the reflection-style field fill, the OpenAd construction and the Log.e call. One detail: the error callback parameter changes from Exception to VolleyError. That still works with Log.e, because VolleyError is a Throwable.

I'm leaving the c_2 initialization listener and c.c.b.b.a.x.b status type alone for now, and also c.e.f3. Whether c_2 really matches what MobileAds.initialize expects still needs a check. If it doesn't, the listener has to move to OnInitializationCompleteListener in the same pass. Other files that use requestQueue, or the old p/q/g_2/l classes, probably need updating as well. The build also has to declare the Volley and play-services-ads dependencies.

Tests should pin down a few things. Starting the app makes exactly one GET to the configured URL, honouring the guide.configUrl property, with caching off. pendingRequestCount goes back to its starting value on both success and failure. A successful response fills in the matching static fields and leaves fields whose keys are missing untouched. adNetwork is still "admob" once onCreate returns.